Some small helpers in the string utilities class carry casts and temporary variables that do nothing. One is a float cast on an int that is then divided by a float literal. Another is a CharSequence alias for the email string. They make the code noisier and trip static analysis warnings. The cleanup should leave the distance and email results unchanged.

In getDistanceString, distInMeters is cast to float and then divided by 1609.34F. Java already promotes the int to float when it meets a float operand, so the cast is redundant. The quotient, and so the "1.5 mile" or "2 miles" output, stays the same. In the email check, the address is assigned to a CharSequence local that is used only once, in pattern.matcher. A String is already a CharSequence, so I can pass emailAddress straight in. A null address will still throw from the matcher, as the comment says.

Similar redundant casts exist elsewhere, such as the tax calculation and the dimension pixel size that is already an int, so I'm cleaning those at the same time. Existing tests should still pass. Worth pinning: 2414 m gives "1.5 mile", 3219 m gives "2 miles", and a ".museum" address is rejected.